The mail item selection callbacks have misleading names. onEditModeChanged reports more than a switch into edit mode, and onSelectedCountChanged reports more than a bare count. Listeners should be able to read the callback names and know what each one delivers.

SelectionCountingListener wraps another OnMailItemSelectedListener. It forwards the edit-mode flag unchanged. When a selection change arrives, it ignores the incoming counts, recounts the selection through its CountProvider list, and passes lastCount and the fresh count to the delegate. The problem is the names in the interface, onEditModeChanged and onSelectedCountChanged. I am renaming them to onActionsChanged and onSelectionChanged. The interface now lives in ru.pelraro.logic.content and also carries the SelectionChangedReason enum. The parameter lists stay the same, so this wrapper only needs the new override names and the new delegate calls. Its counting logic does not change.

I am renaming the methods outright instead of keeping deprecated aliases. Any implementer that keeps an old method name would quietly stop being called, and a clean rename makes the compiler flag it instead. Every other implementer, caller and import of the interface probably needs updating, and I still need to check each one. A test should check that onSelectionChanged passes the previous and recomputed counts to the delegate along with the same reason and isFullCount, and that onActionsChanged passes the status through unchanged.